The Imgur API client's response handling compares HTTP status codes against bare numbers (401, 403, 200). Readers have to remember what each number means. These checks should say what they mean, making the token-refresh and error paths easier to read and maintain.

In ImgurApi, the response path starts a token refresh only when an access token is present and the status is 401 or 403. handleHttpStatus treats anything other than 200 as an error and pulls the "error" text from the nested "data" object. All three statuses are written as raw integers. I want named constants here, and the standard HttpURLConnection fields (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_OK) already cover them. That beats declaring private constants in this class, which would duplicate what the platform already provides.

Behaviour must not change. The constants hold exactly 401, 403 and 200, so the refresh condition and the error condition stay the same, including the case where there is no token and a 401 or 403 falls through to the status error. I still need to check that HttpURLConnection is imported in this file; if it is not, I have to add the import. No new test is needed beyond the existing ones: 401 and 403 with a token still trigger a refresh, and a non-200 status still raises the error.